Our composable layout code materializes modifiers through a local helper, ModifierPaddingUtils, which exposes both materialize and resolve. Each takes the modifier first and the composer second. Every layout call site should use the standard Compose runtime materialization instead, so behaviour matches the framework and the duplicate local path goes away.

In PlaylistItemsKt, each node-emitting block works the same way. It takes the composite key hash, reads the local map with restartComposer.U(), materializes the modifier, then looks up the node factory and checks the applier. Two places do this: one with clickableModifier and one with UiModifier.Companion.INSTANCE. Both call ModifierPaddingUtils.materialize(modifier, composer). Other files call ModifierPaddingUtils.materialize or ModifierPaddingUtils.resolve in the same position. I want all of them on androidx.compose.ui.ComposedModifierKt.materializeModifier. That is the framework's own entry point, so composed modifiers get expanded the way the runtime expects, and no local helper can drift from it.

The framework function takes its arguments in the reverse order: composer first, then modifier. I have to swap them at every call site, or it won't compile. I use the fully qualified name rather than an import so the change stays local to each line. Everything around these calls stays as it is, including the applier null check, the key hash and the factory lookup. I still need to look at whether ModifierPaddingUtils has any callers left after this. A test should check that a composed modifier passed to these items is expanded, and that plain modifiers come out unchanged.